On the developer page, the app-info entry and the URL jump still call an old routing style: `RouterManager.from(...)` with `path(...).start()` and `startWeb(...)`. This no longer matches the router API the rest of the app uses. The debug page should again open the app-info list and open typed web or route URLs through the current router calls.

Today `DebugActivity` opens "/app/debug/appinfo" with `RouterManager.from(this).path(...).start()`. The URL jump uses `from(...).startWeb(url, "", pingbackPage)` for http/https and `path(url).start()` for anything else. Other screens, such as the account die-out page, are moving to `RouterManager.newInstance(context)` with `buildPath(...).startActivity()` and `startWebActivty(url, "", getPingbackPage())`. So the debug page probably no longer lines up with the router. I switch both call sites to the same builder. I read the pingback page through `getPingbackPage()` rather than the property, matching the other callers.

The scheme check and the early return stay as they are. Only the router calls change. The `startWebActivty` spelling is odd, but callers have to use that name. Other debug actions and other callers of the old methods still need a look. A Robolectric test should click `R.id.appInfo` and assert that `DebugAppInfoActivity` is the next started activity. It has to idle the main looper while ARouter's interceptors hand the start back. It should then check that the list shows the saved user_id and the package name, and that tapping a row copies its value to the clipboard.